The bookmark helpers in BookmarkTools take the bookmark name as a parameter called a0, and the public signatures of deleteBookMark, getBookMarkScrollY and insertBookMark carry that name too. Anyone reading or calling these methods has to open the body to learn that a0 is the bookmark's name. Neighbouring helpers are getting the same cleanup. The bookmark name parameter should have a name that says what it is. Behaviour must stay exactly as it is: no change to how bookmarks are inserted, located or removed, and no change to the methods' types or order of arguments.

Today deleteBookMark walks the paragraphs of the Word document behind the window's view, looks through each paragraph's bookmark starts from the last index down, and when a start's getName equals a0 it takes that start's id, removes it, and then goes on to the matching end. getBookMarkScrollY compares each bookmark start's name with a0 and then works out where it falls among the paragraph's runs. insertBookMark sets the new start's name from a0, gives the start and a new end the same id, and then places both using cursors. In all three the string is only ever used as the bookmark name, so a0 tells a reader nothing about what it holds.

The fix is to rename a0 to name in those three methods and at each place they use it: the two equals comparisons and the setName call. I am leaving insertBookMark's second parameter, a1, alone. Its role is unclear to me, and I do not want to guess a name that might mislead. The same goes for any other method in the class whose parameters I have not looked into. The sibling classes are getting the same kind of rename in this pass, with parameters such as word, document, search and offset, and I am following that style: a short noun for the role, with the types left as they are.

Java callers pass arguments by position, so renaming a parameter breaks no call site. The method bodies still read the same values, so every comparison and every setName receives the same string as before. The one thing to check is that no local in these methods is already called name. That would shadow the parameter or fail to compile. The locals I can see are view, doc, id, p, i, mark, start, at, run, runAt, place, offset and q, so there is no clash. I also want to check that the names helper above insertBookMark, which builds a names list and returns it as an array, does not declare a name variable that lives in the same scope.

This is a pure rename, so the tests that matter are the existing behaviour tests. Inserting a bookmark and reading it back should give the same name. Deleting a bookmark by its name should remove both its start and its end. getBookMarkScrollY should still return -1 for a name that does not exist. If those tests pass unchanged, along with a full compile, the rename is done.